In VendorPush, the map of vendor push components uses an empty string as the key for both the Xiaomi and the Huawei lists. The Xiaomi components can therefore never be found by vendor, so per-vendor handling of push components fails. Each list needs to be reachable under its own vendor name.

The `components` map in `VendorPush` is built with `mapOf`, and two entries share the key "". With `mapOf`, the later pair replaces the earlier one. The map ends up with a single entry under "" holding the Huawei list, and the Xiaomi list (`WovoonXiaomiPushReceiver`, `XMPushService`, `XMJobService` and the rest) is silently dropped. Any lookup by vendor name returns null for both vendors. Keying the entries "XIAOMI" and "HUAWEI" keeps both lists and makes them addressable.

I need to confirm how callers derive the key, probably from something like an upper-cased manufacturer or a vendor field on `PushAccount`. That way I can be sure they use these exact uppercase spellings, and any comparison elsewhere may need matching. A test should check that the map has two distinct entries, with each vendor's key returning its own component list.